Several test classes (PersonalActivityTest, RegisterAndBindTest, LoginActivityTest) each carry an identical private helper for tapping a view by id. The copies should live once in the shared test support, so that changes to tapping behaviour happen in one place and cannot drift apart.

Right now PersonalActivityTest has its own private static tap(Activity, int). It looks up the view with activity.findViewById(id) and hands it to SettingsTestSupport.tap(View). RegisterAndBindTest and LoginActivityTest have the exact same method. Three copies of a one-line wrapper is plain duplication. Any later change, such as idling the main looper or asserting the view exists, would have to be made three times.

The overload SettingsTestSupport already has for a View suggests the obvious home. I'll add a public static tap(Activity, int) overload to SettingsTestSupport next to it, delegating to the View version. Then I'll delete each private copy and statically import SettingsTestSupport.tap in the three test classes. One static import covers both overloads, and overload resolution by argument types keeps calls unambiguous. Call sites stay as they are, so no test behaviour should change. The existing tests passing unchanged is the check; I don't plan a new test for a pure move.